The zero-argument callback classes, this class-path scanner among them, currently implement an unclear project-local callback interface whose single method is named c(), and the lambda ones extend an unclear base class. Kotlin code and libraries that expect a standard Function0 with invoke() cannot take these objects directly. They should be ordinary Kotlin zero-argument functions so they interoperate cleanly and read clearly.

Right now ClassPathScanner extends X5.h_2, implements W5.a_2 and overrides c(). That method switches on kind. Kind 0 casts payload to W5.a_2, calls its c() and returns the result as a ViewModelStoreOwner. Another case builds the class path roots, one list for directories and one for jars. Checked exceptions are rethrown through sneakyThrow. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() as the override. The kind 0 branch then casts payload to Function0 and calls invoke(). The doc comment and the sneakyThrow comment must say invoke() from now on.

A local adapter wrapping the old interface would leave two parallel callback types in the code, so I switch everywhere at once. That covers the providers, the ad callbacks, ServiceFactory, OwnerStoreProducer and DismissListener's field and constructor. Any payload passed in for kind 0 must now be a Function0, or the cast fails at run time, so I still need to check every place that constructs this class. A test should check that kind 0 returns the owner supplied by the payload through invoke(), and that a checked exception from the scanning path still comes out unchanged.